When the workspace is refreshed, the salon's location id, city, address and phone come only from the locally saved workspace, and only when it belongs to the same organization. After a fresh sign-in or a switch to another salon these fields are empty, even though the organization has them. The salon screen is about to show and edit name, city, address and phone, so these values have to come from the organization's actual location data.

Today WorkspaceFetchTask builds the Workspace from the active membership, the organization row read through organizationOf and text(...), and the saved workspace. Name and timezone already prefer server data over saved data. Location id, city, address and phone, however, are only `saved?.x.takeIf { sameOrganization }`. Nothing fetches them, so they are null for any organization the device has not saved before, and they can go stale. I plan to call repository.loadOrganizationProfile(ProfileInfo(active.organizationId)) and take the location from it. Its fields map oddly: title holds the location id and description holds the city. I'll note that in a comment, because the names alone mislead. I still need to check what the profile load does when a salon has no location. It probably returns null.

When the load gives a location, it wins outright. City, address and phone use an explicit `if (location != null)` rather than `?:`, so a blank field on the server stays blank instead of being replaced by stale saved data. The location id still falls back to the saved one through `?:`, because an id should not be lost. When the load gives nothing, the old same-organization fallback stays. Tests should cover a loaded location with null phone (phone is null), no location with the same organization (saved values kept), and no location with a different organization (all null). The salon screen's new editable rows depend on these values.